The profile screen's header, the included profile layout inside the collapsing toolbar, never shows the user's data or follow state. The fragment gives its binding a ProfileViewModel and a UserFollowViewModel, but the header layout never receives them. Its bound views stay empty or stale, and nothing in the header refreshes when the outer binding rebinds or is invalidated. The header should get the same profile and follow view models as the fragment. It should rebind together with the outer layout, so the profile information and follow controls show and update correctly.

Right now the binding implementation for profile_fragment treats tabIncludeLayout as a plain view with an id. sIncludes is null, and R.id.tabIncludeLayout is registered in sViewsWithIds at slot 8, next to the ordinary views. The constructor still casts bindings[8] to UserProfileBindingBase2 and passes it to the super constructor as the header binding. But because the layout is never declared as an include, that slot is not filled with a child binding for the included layout. setFollowModel and setProfileModel only store the model and set mDirtyFlags. invalidateAll, hasPendingBindings and executeBindings look only at this binding's own flag. So the header's view models are never set and its bindings never run.

The cause is that the include is not declared in the outer binding. The fix is to make it a real included layout. I create IncludedLayouts sized 13, to cover slots 0 through 12, and register "profile_fragment_layout" under parent slot 2, the collapsingToolbar, with child slot 8 and R.layout.profile_fragment_layout. Slot 8 is then filled by the include mechanism, so I drop the tabIncludeLayout entry from sViewsWithIds; keeping both would claim the same slot twice. Now that collapsingToolbar is an include parent, it probably carries a binding tag in the generated layout. So I clear that tag in the constructor, the same way coordinatorLayout's is cleared.

Next I propagate state to the child. Each setter forwards its model: setFollowModel calls tabIncludeLayout.setFollowViewModel and setProfileModel calls tabIncludeLayout.setProfileViewModel. Those setter names on UserProfileBindingBase2 need checking against the included layout's variables. invalidateAll also invalidates the child before requestRebind. hasPendingBindings returns the child's pending state instead of a flat false when the outer flag is clear. executeBindings finishes with executeBindingsOn(tabIncludeLayout) so the header binds in the same pass. I could instead have the fragment set the view models on the header binding directly. That would spread binding wiring into the fragment and would still leave the outer binding reporting no pending work while the header is dirty. Keeping it inside the binding means callers keep using setFollowModel and setProfileModel unchanged.

Edge cases. The setters forward the model to the child before the synchronized block that marks the outer binding dirty, so a null model is simply forwarded and the header decides how to handle it. tabIncludeLayout is non-null by the time any setter runs, because the include fills slot 8 during construction. invalidateAll is called from the constructor after super has assigned tabIncludeLayout, so calling into the child there is fine. The other view ids and their slots stay as they are, so none of the other fields' casts move.

A test should inflate the fragment layout and confirm that tabIncludeLayout is a live child binding. It should set both models on the outer binding and assert that the header's views reflect them after executePendingBindings. It should also check that hasPendingBindings is true while only the header is dirty, and that invalidateAll on the outer binding makes the header rebind.